Sprite setup code is cluttered with explicit `(SpriteImage)` casts around `new SpriteImage(...)` builder chains, including the tens and hundreds digits of the number display. They add noise and read as if the chain might produce another type. The calls should read as plain chained construction, consistent across the game's classes.

In the number sprite, `image1` is already assigned straight from `new SpriteImage(...).setWidth(...).setHeight(...).setAnimation(...)` without a cast. So that chain already yields something assignable to a `SpriteImage` field. `image10` and `image100` use exactly the same chain yet wrap it in a cast, which is redundant. I'll drop those casts and leave everything else alone: the tens offset of `size * baiW / baiH / 6`, the hundreds offset of 10, the width and height, and the animation arguments. Rendering should not change.

The same pattern runs through GetNin, Card, the result scenes and the player-selection code, where chains end in `setWidth`/`setHeight` or are bare constructors. Those casts go too, so the cleanup is consistent. Whether every setter involved really returns `SpriteImage` still needs a check in the base classes. Card's `setAlpha` chain keeps its cast until I confirm that method's return type. The main check is that the project compiles with no new cast or type errors, and that digits and cards render at the same positions and frames as before.